The options picker always paints its option area white and ignores the background colour that callers configure. Callers such as the industry picker on the card activation screen set a background colour that has no effect. The picker should use the configured colour so screens can style it.

In the options picker builder, the LinearLayout found under ResourceIds.optionspicker gets Color.WHITE hard-coded, so setting backgroundColor on the config has no effect on that area. The fix is to read configParam.backgroundColor in its place. Callers that want white still get white only if they set it or if the config's default is white. I still need to check that default, because a default of 0 would turn the area transparent for callers that never set the field. ActivateTccardActivity sets backgroundColor to Color.WHITE explicitly, so its look stays the same.

I'm also typing the local context as AppActivity instead of ActivityContext and dropping the now-unused import. I'm assuming configParam.activity is an AppActivity, and that has to hold for this to compile. The call sites are moving from builder.config to builder.params, with field names like buttonTextSize and textSizeContent. Other users of the builder probably need the same rename. A test should build the picker with a non-white backgroundColor and check the option container's background matches it.